The `init()` method of `MineFragment` still wraps every `rootView.findViewById(...)` call in an explicit cast: to `ChatImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. The lint and IDE tooling flag these casts as redundant. They add noise to a long block of view lookups, and the same cleanup is being done across the other fragments. The wanted outcome is the same view bindings with no redundant casts, and no change in behaviour.

Right now `init()` assigns twelve fields from `rootView.findViewById`. Each lookup has a hand-written cast to the field's declared type, for example `photoIv` to `ChatImageView`, `infoSetting` to `LinearLayout`, `nameTv` and `markTv` to `TextView`, and the menu rows from `updatePsd` through `exitLogon` to `RelativeLayout`. After that, the click listeners are attached. `findViewById` is probably the generic version that infers its return type from the assignment target, which is why the tooling reports these casts as redundant. I'll still confirm the compile SDK supports that before relying on it.

The fix is to drop the casts and let type inference pick the target type from each field. I'm not converting to view binding or an annotation-based injector. That would be a larger structural change, and the sibling fragments are getting exactly this cast-removal treatment, so consistency argues for the minimal edit. Nothing else in `init()` needs to change. The `setOnClickListener(this)` calls and the field declarations stay as they are.

One edge case deserves a thought. Without the explicit cast, a mismatch between a field's type and the actual view in the layout still fails at runtime with a `ClassCastException`. The inferred generic cast happens at the assignment, just as before, so behaviour is the same. No test needs new assertions. A build plus opening the Mine screen and tapping a couple of rows should confirm that every lookup still resolves to the right widget type and that the listeners still fire.